Several binding classes, including GoodsDetailBinding, import the data binding library's R class, yet every resource they use (the top bar include layout, the view ids in the static view-id table, the toolbar title string) belongs to the app and is written with its full package each time. The wrong import is misleading: anyone adding a plain R reference would silently get the library's class. I want these bindings to import the app's own R and use short references, with no change to which layouts, ids or strings are used or how binding behaves.

Right now GoodsDetailBinding imports androidx.databinding.library.R, but nothing in the parts I care about uses it. The static block passes com.melroto.mro.R.layout.layout_top_bar to the includes table, fills VIEW_IDS with thirty-four com.melroto.mro.R.id entries mapped to slots 2 through 35, and the rebind path calls ViewStringBinder.setTextFromResource with com.melroto.mro.R.string.title_goods_detail when bit 0x2 of dirtyFlags is set. Every one of those is spelled out in full, so the imported library R does nothing useful.

That is the actual problem. The import makes the bare name R mean the library's resource class inside this file. Anyone adding a new id or string later and writing R.id.something would either fail to compile or, if the library happens to declare an id with the same name, quietly pick up the wrong value. The long qualified names also make the view-id table harder to scan than it needs to be.

I could simply delete the library import and keep the qualified names, which would remove the trap while changing less. But every resource this class touches comes from the app package, so importing com.melroto.mro.R and shortening every reference to R.layout, R.id and R.string describes the file more honestly and matches how the rest of the app is probably written. Java has no import aliasing, so the alternatives are just these two, and the shorter form wins once the wrong import is gone. I will keep the slot numbers, their order and the 0x2 condition exactly as they are. Only the spelling of the references changes, so the resolved constants are the same fields of the same class.

The edge case to check is whether anything else in the file uses a bare R and so depends on the library import today. If some line elsewhere reads R.id.something expecting a library id, swapping the import would either break the build or change its meaning. I need to search the whole class for unqualified R before switching. A clean compile would flag any id the app's R lacks. It would not flag a name that exists in both classes, so the search matters. I also want to be sure the app module's R still holds every referenced id after the change, including title_text_7, price_text_2 and root_layout_4. A compile will confirm that.

The same pattern appears in sibling bindings, and I will fix them together. WithdrawDetailBinding gets the import swap plus shortened references in its VIEW_IDS block and in the full-rebind branch, which sets the withdraw title and the underlined withdraw_rule text. OrderSettlementBinding gets the same treatment for its id table and its privacy_settings title. SettlementItemBinding changes its INCLUDES call and VIEW_ID_MAP entries, and further down its rebind code. There are probably more bindings with the same import, and I should sweep for androidx.databinding.library.R across the project rather than stop at the ones I know about.

Since behaviour should not change, the key check is that the project still compiles. Beyond that, a test should confirm that inflating GoodsDetailBinding still wires the included top bar, and that each id in VIEW_IDS still maps to the same slot, for example R.id.order_text to 2 and R.id.label_eighteen to 35. It should also confirm that a full rebind still sets the toolbar title from title_goods_detail and that executeBindingsOn still runs for the toolbar on every pass. Similar checks on the sibling bindings' titles would guard against a reference to the wrong resource.